The shared string and resource helpers used by the search, group search and timeline screens have cryptic class and method names. Readers cannot tell which call checks for empty input and which trims it. Give them descriptive names across every caller, with no change in behaviour, so the search and paging code is easy to follow and review.

In the group search activity, startSearch stores q_2.D1(keyword) as query. It bails out early when q_2.p0(query) holds, and the endless scroll listener only calls searchGroups when p0 is false. The same pair appears in the tag suggest debounced task and both search condition listeners, while the timeline tag suggest activity, SearchPostManager and UserTimelineFragment call only p0. The tag suggest screen also uses q_2.S, U, z and T. From how they are used, D1 is probably a whitespace trim and p0 a null-or-empty check. The comments in these files have to describe behaviour through those unclear names, which is the real problem.

I'll rename the class and each method in place rather than add wrappers or inline the logic at each call site. That keeps one definition, and every caller switches at once. The renamed comments that mention these helpers must change with them, and other callers of q_2 in the project still need a look so nothing is left pointing at the old names. Behaviour must stay the same. A test should pin that a null query or a whitespace-only keyword does not start a group search or load more pages, and that a padded keyword is stored trimmed.